The open/close animation code in the knobs content view stores the interpolator output in a local named `deltaX`. That value is the fraction of the animation completed, and it is used only for vertical translation. The name suggests a horizontal pixel offset, which makes the drawing code misleading to read. The variable should be named for what it is, and the animation itself must behave exactly as it does now.

In both animated draw paths, progress is computed from `System.currentTimeMillis() - animStartTime` divided by `Constants.ANIM_TIME`. While progress stays below 1, it is passed through either `accelerateInterpolator` or `decelerateInterpolator`, and the result goes into `deltaX`. That value then scales `height` in `canvas.translate(0f, ...)` for the children with ids 6 and 5, so those children slide up or down. It is a unitless 0-to-1 fraction applied on the Y axis. It is not an X delta, and the name invites someone to misuse it later.

I'm renaming it to `fraction` in both methods. That is the term Android's interpolator and animator docs use for this kind of value. I considered folding the multiplication into a precomputed offset variable, but the two paths use the value differently (`height * f` versus `height * (1f - f)` and `height - height * f`), so a plain fraction name fits both. Nothing else in the arithmetic, switch cases or drawChild calls changes. The variable is local, so no other code depends on the name, and no test needs to pin more than the unchanged translation values.